The wallpaper services, MinimalClockService and its siblings such as the analog, digital and Roman clocks, are hard to read. The lazy component lookup lives in a method with the opaque name b(), and generatedComponent() only forwards to it. A GestureHandler field is called settingsStore, which suggests the wrong thing. The names should say what the code does, with one entry point for the component, and behaviour should stay the same.

Today b() holds the real logic. It checks componentManager, and if it is null it takes the lock, checks again, and creates the manager. Then it returns componentManager.generatedComponent(). The overriding generatedComponent() just returns b(). inject() calls b() and casts the result to the service's injector and to ServiceComponent, and the comments on inject() and on the volatile componentManager field also refer to b(). The two-name split adds nothing, so I'll move the body into generatedComponent() with @Override and drop b(). I don't want to keep b() as a thin alias because that keeps the unclear name in circulation. In inject() and in the comments, b() becomes generatedComponent(). The double-checked locking, the volatile field and the once-only injected guard stay exactly as they are. The settingsStore field holds a GestureHandler, so I'll rename it to gestureHandler.

The same pattern appears in each clock service, so I'll apply the same edits to all of them so they stay uniform. Anything outside these classes that calls b() or reads settingsStore will break at compile time. Such callers probably exist, for example engines or gesture wiring, and they still need a look. A test should check that generatedComponent() returns the same component on repeated calls, and that inject() assigns commonRepository only once.